The scan-result screen that shows pending ads, then finishes or reports the result, is littered with redundant `!!` assertions on `presenter.groups`. These produce compiler warnings and clutter, and should be cleaned up so the code reads clearly. This should match similar cleanups elsewhere, and scan-result behaviour must not change.

In the result-handling block, the activity first shows the pending ad, then checks whether `presenter.groups == null` or empty and calls `saveAndFinish(0)`. Otherwise it reports the scan result and builds the list of `CleanItem` entries by iterating `presenter.groups!!.indices` and indexing `presenter.groups!![index]`. After the null check on the left of `||`, the compiler probably smart-casts `groups` to non-null. That would make the `!!` in the emptiness check redundant. The same likely holds in the else branch, since that branch only runs when `groups` is non-null. The assertions add noise and warnings without adding protection.

I'm dropping the `!!` rather than restructuring with a local `val` or `?.let`, because the smart cast already gives the guarantee. A rewrite would only spread the edit further. This relies on `groups` being a stable property for smart-casting, which I still need to confirm on the presenter. Otherwise the build will fail, and that is the real check here. Behaviour must stay identical: null or empty groups save 0 and finish, and non-empty groups produce one main item per category.